The response callbacks in the networking layer no longer line up with each other. ResponseCallback2, which parses ELK data responses, still resumes its continuation with a Res type. It reaches for ServiceModules for its parsers, logs through DiLogger, and names the model ElkDataResponse. The other callbacks are converging on one outcome type, one shared pair of JSON parsers and one logging facade. ResponseCallback2 should follow the same conventions so that all request outcomes can be handled uniformly.

ResponseCallback2 reads the response body as a string and tries kotlinx.serialization first, decoding into a nullable ElkDataResponse through ServiceModules.json(). On failure or a null value it tries Gson through ServiceModules.gson(). Each failed attempt is logged with the "PARSER" tag, the class name, the body and the cause, through DiLogger.logError. A blank body skips parsing and yields null. The callback resumes a Continuation<Res>. Sibling callbacks such as ResponseCallback and JsonResponseCallback are moving to Continuation<NetworkResult>, Parsers.json()/Parsers.gson() and LogUtils.logError. This one is out of step, and its continuation type won't match what the enqueueing code will expect.

I'm keeping the parsing flow and the log message format exactly as they are and only swapping the dependencies. The continuation type becomes NetworkResult. Parser access goes through the shared Parsers object, which builds its Json and Gson instances once. Logging goes through LogUtils. The model is referred to as ELKDataResponse. I'm not merging this callback into ResponseCallback, even though the two look alike. That would be a larger behavioural change than renaming, and the fallback order and null handling here should stay untouched.

Other places need a look too. Whatever creates ResponseCallback2 has to pass a NetworkResult continuation. The places where the callback builds results probably have to construct SuccessResult or ErrorResult with the statusCode field name. Any remaining references to ElkDataResponse, ServiceModules or DiLogger elsewhere need updating. Tests should pin down a few things. Valid JSON resumes with a success carrying the parsed data. A body kotlinx rejects but Gson accepts still succeeds and logs the kotlinx failure. A blank body or a body neither parser can read ends as an error carrying the HTTP status.